When the FileUploader computes the SHA-1 of the cached file, it opens a FileInputStream and never closes it. Each upload leaks a file handle. On repeated uploads this can exhaust descriptors or keep the cache file locked. The stream should always be released, including when reading fails.

Right now the hashing step creates a FileInputStream on cacheFile, reads it in 8192-byte chunks into a MessageDigest for SHA-1, and then calls digest(). The stream is never closed. It stays open until finalization, if that ever runs. If read throws partway through, nothing releases it either. With many uploads the open handles pile up. On some platforms an open handle can also get in the way of deleting or rewriting the cached file later, though I'd have to check whether anything downstream does that.

I'll wrap the loop in Kotlin's use block. It closes the stream on both normal exit and exception, which is simpler than a hand-written try/finally. The loop keeps its current form: the -1 termination and skipping non-positive reads stay, and so does the hex conversion afterward. The digest result is unchanged. A test should check that the hash still matches a known SHA-1, for an empty file and for one larger than a single buffer. If feasible, it should also check that the stream is closed after hashing.